When a search in the other-score search screen comes back empty on the first page, the "nothing found" view appears but the league list, and separately the team score list, can keep showing rows from the previous search. Empty first-page results should clear the displayed list.

In the league result handler, an empty list on page 1 shows rlNothing, then checks that mQLiveSearchLeagueAdapter is non-null but calls notifyDataSetChanged on mQLiveSearchTeamScoreAdapter. That looks like a copy-paste slip: the league RecyclerView is probably never told its data changed, so stale league rows can stay visible behind the empty-state view. The team score handler has the same empty page-1 branch but returns without notifying its adapter at all.

The smallest fix is to notify the adapter that matches each handler: the league adapter in the league branch, and mQLiveSearchTeamScoreAdapter (null-safe) in the team branch before the return. I still need to check whether the backing lists are cleared before this point. If they are not, notifying alone will not remove the old rows. A test should run a search that returns results and then one that returns nothing on page 1. For both the league and team lists, it should assert that the adapter item count drops to zero and that rlNothing is visible.